In the audio playback service and the download service, the local integers passed to startForeground and nm.notify are named CHANNEL_ID. They are notification ids, though, and the real channel ids are the "ch777"/"ch909" strings beside them. This invites confusion between the two. The names should say what the values are. In the same spirit, the list returned by getFavoriteStartAyats should get a descriptive name, and behaviour must not change.

In ServiceAudio, the foreground notification setup declares int CHANNEL_ID = 777 next to String id = "ch777". The string is what goes to the NotificationCompat.Builder and the channel. The integer only goes to startForeground. The comment just above already says status updates reuse id 777 so they replace the notification. That is notification-id semantics, so the name is simply wrong. ServiceDownload has the same pattern with 909, "ch909" and "ch909_finish", where the integer feeds startForeground in one place and nm.notify in another. I'll rename the integer to NOTIFICATION_ID at each site and keep the values as they are. That way the progress and finish notifications still share 909 and still replace one another. I'll also rename the terse local sa in getFavoriteStartAyats to startAyats.

These are local variables only, so no callers change. I'm keeping the uppercase style rather than switching to camelCase so the edit stays minimal. The behaviour is identical, so there's nothing new to test. The existing notification flows should still post under 777 and 909. I should probably still grep for other CHANNEL_ID integers elsewhere in the project.